The hosted message dialog cannot show a long message. When the text runs past the visible box, no vertical scroll bar appears and the rest of the text is unreachable. Long notes should scroll so users can read all of them, and a test should cover this.

In the message dialog, jTextArea1 is given a fixed preferred size of 300x200 along with its minimum size. The scroll pane sizes its viewport from the view's preferred size. So it treats the text area as 300x200 no matter how many lines it holds, decides nothing overflows, and never shows the vertical bar. The fix is to drop the setPreferredSize call so the text area reports a size based on its content. I am keeping setMinimumSize, which is probably enough to keep short messages from collapsing the layout. I still need to check that the dialog's pack or layout gives it a sensible size once the preferred size comes from the text. If it ends up sized to all of a long text, the bar may never appear.

In HostedDialogsTest I'll add a case after the short-note one. It builds a forty-line string, shows a modal message with it, and asserts that the vertical scroll bar of the jScrollPane1 field is visible. That pins down the regression directly. It needs a JScrollPane import, and the dialog should be disposed at the end like the others.